The trip charts are unreliable in several ways. Building a chart reads the preferred distance unit before the context is assigned, so the unit comes from a preferences lookup made with no context. Per-day charts are always sized for 31 days whatever the month. Days with no data draw their zero one slot to the right of where that day belongs. The second bar series scales its own axis, so its bars do not match the left axis. The "trips per day" title and labels appear only when the caller passes the monthly title. Charts should show correct values for each month.

Several separate faults in the chart class combine to give wrong charts, so I am fixing them together. The first one sits in the field declarations. `preferences` is initialised from `SecurePreferences.getInstance(mContext)` and `distanceUnit` from `preferences.getString(Utils.DISTANCE_UNIT)`. Field initialisers run before the constructor body, so `mContext` is still null when the lookup happens. I am turning both into plain declarations and assigning them in each of the two constructors, after `mContext = context`. The comment says the unit is read once per instance, and that stays true. It could be loaded lazily in each builder instead, but those builders compare against the field in many places, and setting it in the constructor keeps every one of them as it is. Both constructors need the same two lines, and the list constructor also still stores `mCarKarteMonthYearGraphValueList`.

The second fault is the month length. The date helper calls `calender.getMaximum(Calendar.DAY_OF_MONTH)`, which its own comment admits always gives 31 for the Gregorian calendar, whatever month was parsed. `getActualMaximum` gives the real length of the parsed month, including 29 for February in leap years, so the per-day arrays get sized to the month. The `ParseException` path is unchanged. Since the x range elsewhere is still fixed at 31.5, I want to check how a shorter month renders against that range. I am not changing it in this pass.

Third, in two day-filling loops, a day with no matching value (`flag == false`) is filled with `series2.add(i1, 0)`. Judging from the off-by-one symptom, the real data points are probably placed at day minus one, with day 1 at x 0. If so, the filler zeros land one slot too far right and can sit on top of a neighbouring real bar. I am changing both to `i1 - 1` so the empty days line up with the populated ones. I need to confirm the loop bounds, meaning whether `i1` starts at 1, so that nothing ends up at x −1.

Fourth, four combined-chart builders set the min and max for scales 0 and 2, but leave scale 1 unset, so it autoscales. The bar on scale 1 then has its own hidden scale and does not read correctly against the left axis labels. I am giving scale 1 a minimum of 0 and the same maximum as the left axis (`yLeft`, or `yMaxLS` in the per-day builder). Pinning it is better than rescaling the data into scale 0, because the renderers and the type definitions that already refer to scale 1 can stay as they are.

Fifth, the renderer that sets up the trips title only takes its branch when `str` equals "NUMBER OF TRIPS PER MONTH", yet the title it writes is "NUMBER OF TRIPS PER DAY". Callers that pass the per-day string miss the branch and lose the title and the Y labels. Accepting either string, without regard to case, fixes that without touching any callers.

For tests, I want the following checks. A chart built with a real context picks up the stored distance unit. Parsing dates in February 2023, February 2024, April and January gives 28, 29, 30 and 31 days. A day with no data produces a zero at index day minus one and never a duplicate x value. For each of the four builders, the renderer's scale 1 minimum is 0 and its maximum equals the left axis maximum. Both title strings give the per-day title with its Y labels.